The dialog classes carry dead and redundant locals: aliases that only copy a parameter or field, table row and column counts that nothing reads, and screen-size lookups whose result is thrown away. They clutter the code and raise compiler and IDE warnings. Remove them, and keep file paths, log messages and dialog behaviour exactly as they are.

In DialogFrame9 the file-reading routine declares `loc`, sets it to null, and then assigns it `ch1`. It uses `loc` only to build the path under `/wxdisk/Show_FX/data/publishing_tool/PT_files/` and in the scroller's "Region: ... Files read:" line. Since `loc` only aliases `ch1`, I can use `ch1` directly in both places and the resulting strings do not change. Further down, `rowCount` and `colCount` read from `table` after the `JScrollPane` is built, and neither value is ever used. Those `getRowCount`/`getColumnCount` calls are plain getters on a freshly built table, so dropping them should not change behaviour.

The other dialogs get the same treatment. That means the `nwfcl` alias in DialogFrame's save methods, the discarded `getToolkit().getScreenSize()` calls and the now-unused `Dimension` import, the `TL*temp` prefix strings in DialogFrame1, and the reused `sl` in DialogFrame5's path building. I am keeping this to pure inlining and not restructuring anything. A check should confirm that the path for ch1 "LI" with the first file name is still `.../PT_files/LI_5DAY` and that the region log text is unchanged.